The helper classes this screen relies on sit in packages with short, meaningless names such as h3, k3, n3 and p2. Their methods are named inconsistently too: two different toast calls do the same job, the response payload is read through getResult, and the user's balance is stored as UserSession.account. Anyone reading the invite/income screen, or writing a new screen such as a home launcher, can't tell what a call does without opening it. I'd like these helpers to have descriptive names, used the same way in every activity, with no change to what users see.

Right now the invite and income screen imports UserSession from h3, ApiService from k3, JsonUtils, LoadingDialog and ToastUtil from n3, and LogUtils from p2. None of those package names says what lives there. Inside the class, errors and confirmations go through ToastUtil.showToast in some places and ToastUtil.showMessage in others. The network-error branch of the bind callback uses showMessage, while the income stats error branch uses showToast, for the same kind of message. Payloads are pulled with JsonUtils.getResult, the balance comes from ApiService.getAccount, and it lands in UserSession.account, which reads more like an account identifier than a number of coins.

None of this is a behaviour bug. The cost is in reading and extending the code. A new launcher screen that loads user info and opens each feature has to call these same helpers. If I write it against the current names, I spread h3/k3/n3 and the toast split further. So I want to rename once and move every caller in the same pass: packages become named by role, toast has one entry point, payload access reads as data, and the balance is called balance on both the endpoint and the session field.

I could keep the old methods as thin aliases that forward to the new ones and migrate gradually. The two toast methods already show where that leads: two names for one action that nobody ever collapses. A straight rename is also easy to check, because the compiler flags every caller I miss. So I'll rename outright and update this screen, the income order list, the turntable game, and the new home screen together. Other callers of these helpers probably exist too and still need a look before this builds.

The rename only holds up if behaviour stays the same. I need to confirm whether showToast and showMessage differed in any way, such as duration or threading, before folding both into show. If they did, one group of messages would change subtly. The balance read depends on getInt still returning null for a missing "account" key, since the session balance is replaced only when the value is non-null. getData has to return exactly what getResult did, including whatever it does on a missing payload. The stats loader relies on a missing key throwing before any setText. The list loader has no try block, so an exception there still reaches the observer. The balance method must keep pointing at the same server path, because only the Java name changes and the "account" JSON key stays as it is. The comment on refreshAccountInfo mentions UserSession.account, so it has to be updated to the new field name.

The invite-code checks stay as they are. An empty field is rejected with "邀请码不能为空". A length above 15 or below 4 is rejected with "邀请码错误", without trimming. Copying the invite code still shows "复制成功". After a successful bind, levelInfo is stored only when a message comes back. All toast strings, including "网络异常009" and "初始化数据失败", keep their current text.

The first test is that the project compiles with no references left to the old packages or method names. Beyond that, a test should pin down that a balance response without "account" leaves UserSession.balance untouched, and one with it overwrites the field. The invite code bounds should stay the same: 3 characters rejected, 4 and 15 accepted, 16 rejected. The error and success toasts should show the same text as before.